Choosing the concomitant-sale command from the fiscal menu currently does nothing visible: the sale is not opened. Users expect that menu entry to start a concomitant sale exactly as pressing F2 does. This matters because operators who work from the fiscal menu instead of the keyboard shortcut have no way to begin that kind of sale.

The fiscal menu's command, AbrirConcomitanciaHandller, publishes an OpenConcomitanciaButtonEvent, but ConcomitanciaController registers no handler for it. The controller already subscribes through Publisher to other menu events, such as CancelarPrevendaEvent (which calls cancelarVenda()) and ImprimirNotaManualEvent. So the button event is published and dropped. The F2 path works by way of AbrirVendaConcomitanteEvent, which the controller or something downstream already handles to open the sale.

I'll register one more EventHandler next to the existing ones. On OpenConcomitanciaButtonEvent it pushes a new AbrirVendaConcomitanteEvent(false), instead of calling the opening logic directly. That way the menu goes through the same checks and side effects as F2 and nothing is duplicated. I'm passing false on the assumption that this is the value F2 uses. I still need to confirm that in the F2 code and find out what the flag means. I also need to check that no other class already reacts to the button event, or the sale could open twice. A test should publish OpenConcomitanciaButtonEvent and assert that exactly one AbrirVendaConcomitanteEvent with false follows.